The theme screen's folder-open action reads the saved root folder and checks access through different components than the lite screen uses, so the two entry points can disagree. Both screens should behave the same: navigate when access to the saved root folder is confirmed, otherwise open the folder picker.

Right now ThemeUiTask reads the saved root folder from FolderPrefs.getRootFolder() and routes the access check and picker through activity.themeController. LiteActivityTask already reads the folder from ThemeController.getRootFolder() and, with this work, moves from activity.folderPicker to activity.helper. The cause is probably a refactor that split folder handling across several objects. Two sources for the root folder risk one screen seeing a path the other doesn't, so I'm settling on the single static getter on ThemeController and on the activity's helper field for both hasFolderAccess and openFolderPicker.

I keep the branching exactly as it is. When a root folder exists and is accessible, the action calls ActivityNavigator.navigateToFolder. When it exists but access is denied, or no folder is saved, it opens the picker. The flag initialisation and the early return also stay. I swap the FolderPrefs import for ThemeController. The activity class still needs a look to confirm it exposes a helper field offering both methods. A test should cover all three branches, asserting that navigation happens only in the saved-and-accessible case.